The web service request class and the file upload request class each carry an identical copy of the code that posts a result string to a Handler under "soresult". Each also has its own identical hand-off to the network pool. This should be shared, so the duplicates cannot drift apart.

Right now WebServicePool.requestData calls WebServiceRequest.getResult. It then builds a Message from myHandler with what set to msgWhat and a Bundle holding the result under "soresult", and sends it. HttpUploadFileRequestPool does the same thing around MyHttpRequest.doPost. Both also override doRequest with the same single line that adds the request to NetWorkPool. The base class NetWorkRequest declares doRequest abstract, so every subclass has to repeat it.

I'll make doRequest concrete in NetWorkRequest. I'll also add a protected static helper there that takes the handler, the what value and the result, and does the Message and Bundle work. Both subclasses then shrink to one call, and the Bundle/Message imports move to the base. Any other subclasses of NetWorkRequest should probably get a look, since they may still override doRequest or build messages by hand. A test should check that the handler gets a message with what equal to msgWhat and "soresult" holding the returned string. It should also check that doRequest still queues the request in NetWorkPool.